The web PAC can serve its UIs over TLS when it runs with the https profile, using a keystore named in its configuration. The end-to-end web test never exercises this. It starts the PAC on a plain HTTP port only, so a broken https profile, keystore setup or password handling would go unnoticed. I want the test to start the PAC with the https profile and a real keystore. It should also check that the Tester UI page loads over HTTPS, returns 200 and contains the Vaadin bootstrap, while the existing HTTP-driven tests keep working.

Right now the test's setup starts the PAC in its own JVM through WebPacTestLauncher. It writes a properties file that sets OIServer.Port, GUI.WebServer.Port, RestClient.BaseUrl, the EngDB URL, a JAAS login file and authorization. It picks every port with PacTestLauncher.freePort(). All the Vaadin UI tests talk to the plain HTTP port stored in _webPort. No Spring profile is passed to the child JVM, so whatever webContext.xml defines for https is never loaded in a test.

To cover that path I need three things in place before the PAC starts. The first is a keystore. I would rather not check a binary keystore into the project. Instead I generate one per run with keytool from the running JDK, taken from java.home's bin directory, into the test's temporary folder. It is an RSA key pair in PKCS12 with CN=localhost and a SAN of dns:localhost. The SAN matters because the client connects to localhost, and default hostname verification checks it. I assert keytool's exit code is 0 so a failure here is reported clearly, not as a later connection error. The second is a second free port for HTTPS. The third is the active profile, which I pass to the child JVM as -Dspring.profiles.active=https.

The configuration then needs GUI.WebServer.HttpsPort, GUI.WebServer.KeyStore, GUI.WebServer.KeyStorePassword and GUI.WebServer.CertificatePassword. These are probably the property names the https profile in webContext.xml resolves, and I still need to look at that file to confirm them. The passwords are probably expected in the PAC's encrypted form, not plain text. So I build the value with AesCryptor the way a stored password is produced: plainTextToBinary, then encrypt, then encodeEncrypted. That way the test goes through the same decoding the PAC does in production. I also need to confirm that AesCryptor from de.melletor.util.crypto is on the test classpath.

I keep GUI.WebServer.Port and RestClient.BaseUrl on HTTP. The https profile should add a TLS connector next to the plain one rather than replace it. That keeps the existing tests unchanged, and it also checks that turning on the profile leaves the HTTP side working.

For the client side I avoid a trust-everything manager. I load the same PKCS12 file as a trust store with the password "secret". I build a TrustManagerFactory with the default algorithm and init a TLS SSLContext with it. I then set that socket factory only on the one HttpsURLConnection, so the JVM-wide defaults stay untouched for the other tests. Because the certificate carries the localhost SAN, the default hostname verifier applies unchanged. The test also shows that the PAC really presents the key from the configured keystore; a server with some other certificate would fail the handshake.

The new test requests the TesterUI page under the PAC context on the HTTPS port. It asserts status 200 and that the body, read with the existing read helper, contains "vaadinBootstrap.js". That pins down a working TLS connector, the right certificate, correct password handling and a fully rendered Vaadin bootstrap page. The class Javadoc should also say that the PAC now runs with the https profile and a keystore made by keytool.